In MediaSetupManager, a few local variables have names that say nothing about what they hold. One is the single-letter `t`, used for the "problem downloading" text in the download-error notification. Another is `mWifi`, whose member-style prefix suggests a field, yet it is only a local NetworkInfo in checkWifiAndDownload. I want these locals renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

In the method that posts the download-error notification, `text` holds the download_error string and `t` holds problem_downloading. `t` is used twice: once to build the ticker text `from` as text + ": " + t, and once as the content text in setLatestEventInfo. A one-letter name next to `text` invites mixing the two up. I'll call it `problem`. In checkWifiAndDownload, the NetworkInfo for TYPE_WIFI is a local named `mWifi`. The `m` prefix is the usual marker for a member field, which misleads anyone reading the method. I'll call it `wifiInfo`, which says it holds network info, not a flag or the manager itself. Related cleanups of vague parameter and local names are going in elsewhere at the same time, for example `c` and `app` becoming descriptive names.

This is a rename and nothing more. The string resources, the ": " separator, the notification flags and defaults, and the isConnected check with its dialog path all stay exactly as they are. The new names must not shadow anything. `problem` and `wifiInfo` are both local, and I need to confirm no field or other local in those methods already uses either name. The compiler will flag any use of the old names that I miss. No test needs to change. A quick check that the notification still shows "download error: problem" and that the Wi-Fi prompt still appears when off Wi-Fi is enough.